The waypoint string built from a SwingDirections point list runs each longitude straight into its latitude with nothing between them, so "lnglat|lnglat" can't be split back into coordinates. Each point should read as longitude, a comma, then latitude, with points still joined by "|".

Right now pointsToString walks this.points and, for each LatLng, appends the longitude as text from SwingConvert.doubleToString and then immediately the latitude followed by "|". Because nothing separates the two numbers, whoever reads the result cannot tell where one value ends and the next begins. The doc comment even records that "no separator" behaviour. The smallest fix is to append "," after the longitude, keeping the longitude-then-latitude order and the "|" joining. I'll also update the comment to "lng,lat|lng,lat".

The behaviour at the edges stays as it is. An empty list still gives "", and if setPoints was never called the loop still throws NullPointerException. I haven't checked from here how the trailing "|" after the last point is handled, so that needs a look. A test should cover one point, two points and an empty list, and check that each pair comes out as longitude,latitude in that order.